Several screens and view models still get the user's DI component, the app component, the last position and the user id through Java-style getters such as `getUserComponent()`. They should use plain Kotlin property access in every caller. Then the injection call sites read the same way everywhere and keep compiling against the current `UserManager` and `App` APIs.

Right now AddScheduleFragment reaches its component as `appComponent.userManager().getUserComponent().inject(this)` in both `onCreateView` and `onAttach`. Other callers mix styles: some use `App.getAppComponent()`, and some call `userManager.getLastPos()` or `getUserId()`. The cause is probably that `UserManager` and `App` expose these as Kotlin properties. Kotlin code then has to use the property name and cannot call the generated getter as a method. So the calls should read `userComponent`, `appComponent`, `lastPos` and `userId`. I could keep a `getUserComponent()` wrapper or a `@JvmName` to spare the callers. I'd rather not, because that leaves two names for one thing.

In this file only the two injection lines change. The rest of the fragment's behaviour stays as it is. The other fragments and view models (FragmentMapPoint, MapFragment, AuthViewModel, RoutesListFragment, FavoriteViewModel, PlaceDetailPhotoViewModel) need the same rename. Any remaining getter-style call sites still need a search. A test should check that the module builds and that an injected `userManager` field is set after attach, before `onCreateView` uses it.